The image code cannot be exercised under Robolectric on JDK 17. Reading cached pictures back from disk throws there, so thumbnails and album covers never show up in tests. That blocks an end-to-end test of browsing a Facebook album against a local HTTP server. The picture download loop is also written out twice: once for thumbnails and once for fetching a full picture into PicFireTemp. The two copies can drift apart. I want both paths to load and download pictures the same way, and to work in the app and under Robolectric.

Today `ImageLoader.getBitmap` hashes the URL to a file in `cacheDir` and calls `BitmapFactory.decodeFile` on it. On a miss it opens an `HttpURLConnection` with 30000 ms connect and read timeouts, copies the body into the file with an 8192-byte buffer, and decodes the file again. An `IOException` deletes the file and returns null. `BitmapFromURLTask` has its own copy of the same connection-and-copy block. Under Robolectric on JDK 17, `decodeFile` throws, because java.io's `FileDescriptor` isn't opened to it. So both the cache hit and the post-download decode fail in tests.

I'll decode through a `FileInputStream` handed to `BitmapFactory.decodeStream`, wrapped in a small static helper that returns null on `IOException`. A cache miss then behaves as before: the missing file raises `FileNotFoundException` and the helper returns null, so the download path runs. I could instead add JVM flags to the test run. But the stream route needs no build tweaks and behaves the same on a device.

For the duplication, I'll lift the download into a public static method on `ImageLoader` that throws `IOException`. `getBitmap` and `BitmapFromURLTask` will both call it, and the task can drop its networking imports. The shared version won't call `setInstanceFollowRedirects(true)`. That should matter only if something changes the default, since `HttpURLConnection` probably follows redirects unless told otherwise. That is worth a quick check.

A test should serve PNGs from a local `HttpServer`. It should confirm that a thumbnail downloads, is cached, and decodes on the next request. It should also confirm that a 404 yields null without leaving a file behind, and that the task writes the full picture and returns its Uri.